When a paginated list fails to load or shows its empty state, the retry and empty-state actions behave like those of a single page and call a plain load. For lists, retrying should load the first page again, and the empty action should quietly reload from the start page. That keeps pagination state consistent.

Right now `DefaultPageState.retry()` casts `delegate` to `PageLoader<*>` and calls `load(LoadMode.LOADING)`. `showEmpty()` does the same with `LoadMode.NONE`. That suits a single page. When the delegate is a paginated list, though, a bare reload ignores the list's start page and page size, so pagination can be left at the wrong page. I'll check first with an `as? ListHost<*>` cast. If it matches, retry goes through `reloadFirstPage()`. For showEmpty, I'll build a `ResponseState` from `getStartPage()` and `getPageSize()` with `enabled = true` and pass it to `load`. Anything else falls back to the old `LoadMode` calls, so non-list pages behave as before.

A quick reload that finishes before the view transition ends could leave the wrong view hidden. The transition's end handler probably needs to hide the old view only when the new one is still visible. Tests should check three things: a list delegate gets `reloadFirstPage` on retry, showEmpty passes a start-page `ResponseState`, and a plain `PageLoader` still gets `LOADING` or `NONE`.